In the listener that deletes a page, the variable for the saved per-page copy (the file named by position under GalleryView.savePagesPath, such as "004.jpg") is called imageFileToDeletefromSyCLast. The name is unclear, and it is also reused for the renaming loop, where nothing gets deleted. Give it a name that says what the file is, so the delete-and-renumber logic can be read without guessing. Behavior must not change.

On a delete, the handler removes three files: the image, its thumbnail, and the saved copy at savePagesPath named by the zero-padded position plus ".jpg". It then removes the item from items. After that it walks from position to items.size() in ascending order, renaming each saved copy i+1 to i so names never collide. A single File variable serves both the delete and the later renames. Its current name, imageFileToDeletefromSyCLast, says nothing about what the file holds, and "ToDelete" is wrong for the loop. I'm renaming it to originalPageFile because it is the page's saved copy, not the displayed image or the thumbnail. Keeping one variable for both jobs is fine once the name describes the file and not the action.

This is only a rename. The format strings, the ascending loop bounds, the call to remove before renumbering, and the adapter notification all stay as they are, and the existing comments still hold. A test should check that deleting position 2 removes 002.jpg, renames 003.jpg to 002.jpg, and shifts every later file down by one.